The Contact Us screen crashes when no soft-setting profile has been stored yet, because it always reads the first entry. With no stored profile the screen should open with a blank page. The stored contact HTML should also render as HTML rather than as broken text.

ContactUs builds a SoftSettingDBHelper and calls getAllSoftSettingProfile().get(0) directly. On an empty table that throws before the s != null check ever runs, so the check does nothing. Catching IndexOutOfBoundsException would also work, but the helper's isSoftSettingProfileEmpty() states the intent directly. I keep one helper instance, return null when the table is empty, and let the existing null check leave the web view blank. The same first-row read is in AboutUsFrag, DesignedByFrag, BottomFrag's Facebook intent, and the MainActivity and WorkerActivity link handlers, so they all get the same guard.

Rendering is the other half. loadData with raw HTML is probably mangled by characters such as '#' or '%' that it expects to be encoded. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as is, with the mime type and encoding unchanged. A test should open the fragment with an empty settings table and check that nothing throws and the web view stays blank. With a stored profile, it should check that the contact HTML loads.